When the character sends two money transfers of the same amount and I accept the later one, the earlier one should stay pending and still show "请收款" when I scroll up to it. Today the two transfers can get mixed up, which misreports what was actually received.

In the role chat, asking twice for pocket money ("给我点零花钱", then "再给我点零花钱") makes the assistant send two transfer messages with the same amount. Tapping a transfer card and confirming in the dialog should mark only that message as completed. I suspect the screen finds the message to update by something that isn't unique, such as the amount or the first pending transfer. Then accepting the later card would complete the earlier one instead, or both. A card further up the list could also show the wrong state once its view is rebound. The fix should update the exact message that was tapped. It should not match on amount or pick the first pending transfer, because equal amounts are common.

The test needs to pin two things. First, after clicking the last card showing "¥amount" and confirming, the assistant transfer statuses must read pending and then completed, in that order. Second, it must scroll the RecyclerView back to position 0 and check that the earlier row shows only the amount and "请收款". That catches stale rendering as well as wrong data. The test also confirms up front that both amounts are really equal, so it cannot pass by accident.